In the crop-image binding class, the cached recognize-text action lives in a field named mPageCompleteKotlinJvmFunctionsFunction0. That name suggests a "complete" handler, but the field holds the RecognizeTextAction that is bound to page. Anyone reading or maintaining the binding is misled about which click handler it holds. The field should be renamed to say what it holds. Behaviour must not change.

In FragmentCropImageBindingImpl there are two lazily created listener caches, and both are used in the block guarded by dirtyFlags and 0xaL. The first is typed RecognizeTextAction but is named mPageCompleteKotlinJvmFunctionsFunction0. Its sibling, mPageOnClickCopyKotlinJvmFunctionsFunction0, holds the CopyTextAction and is named after what it does. When page is non-null, the code reads the first cache and creates a RecognizeTextAction if the cache is empty. It then stores it back and sets its value to page. The word "Complete" matches nothing in that logic, so the name is simply wrong.

I plan a pure rename to mPageRecognizeTextKotlinJvmFunctionsFunction0. I keep the existing suffix pattern so it still matches the copy field. I'm not changing the type or the caching logic. Every read and write of the field in this block has to move to the new name. I still need to search the rest of the class for other uses. The field is private, so nothing outside the class can reference it. Nothing changes at runtime, and the null-page path still binds null. A test should confirm that the same RecognizeTextAction instance is reused across rebinds with a new page, and that its value follows page.